When the database cannot be opened (with _databasetype False and _open_database failing), the activity calls Finish but keeps running. In the first place, it then goes on to create and fill the card against a database that isn't open. Execution should stop as soon as the activity is told to finish, so no further work runs on a failed connection.

In two places the routine checks whether _main._databasetype is False and _cl1._open_database() fails, and if so it calls _activity.Finish(). Finish only asks the framework to close the activity. It does not leave the current method. So in the first routine, _creating_card and _fill_card still run with no usable database. That probably leads to errors or an empty screen flashing before the activity closes. In the second routine the block is followed right away by return "", so nothing runs after it. Still, I add the same early exit there so both failure paths behave the same and stay correct if code is later added after the check.

The fix is to return "" right after Finish inside each failed-open branch, written as if (true) return "" to match the generated style used elsewhere. I won't restructure the branches into else blocks. A test should pin down that when opening fails, neither the card creation nor the fill routine is called.